With no network, the shape picker misbehaves when the user scrolls its grid. The bundled shapes should load and then stay exactly as they are through repeated scrolling. No extra rows should appear, nothing should shift, and no server error toast should pop up. Offline use of bundled shapes is a normal case, and the grid jumping about or nagging with errors makes it feel broken.

In ShapeActivity, LoadShapesTask builds the list of bundled asset shapes and saved files in the background. Each item goes straight into shapes, the list the adapter reads, while the grid may already be drawing it. So the adapter's data changes off the UI thread. I also don't see itemCount being set from the local shapes, and the paging code probably depends on it. I want the task to gather into its own list and hand it over in updateAdapter on the UI thread. That means addAll into shapes, setting itemCount to the number loaded, and then notifying the adapter. The loader's error callback and its non-zero response-code branch both leave the footer showing, so both should hide it. Separately, BaseActivity's toast cancelling calls getView().isShown(), but a plain text toast has no view on newer platforms. It needs a null check.

Whether a swipe offline still reaches the server and toasts is a separate question. I need to check how scrolling triggers a load when there is no active network. The test in OnlineContentTest should start the content server and clear every network info in the ConnectivityManager shadow. It then opens ShapeActivity, waits for the bundled count from the shape/shape_items assets, and swipes twice. It should assert the count is unchanged and that no toast was shown.